The marker, pin and icon mappers throw an exception type named q_2, imported from im, whenever a switch over Accuracy, HistoryKind, UserIcon or a logging state reaches a value that has no case. The name says nothing. In a crash report or stack trace, nobody can tell that the real cause is an enum constant the mapping does not handle. These fall-through paths should throw a recognizable, standard "no branch matched" exception instead. The comments that name the thrown type should agree with the code. Return values for the handled cases stay the same.

Each resource method in RouteMarkerMapper (goalMarkerRes, resolveRes and the point, start and shadow variants) switches on an enum and returns a Drawables id. Their default branch does `throw new q_2()`, and the comments repeat that name. It is unclear what q_2 is, and a reader or a log gives no hint that it means "unhandled enum constant". The same pattern appears in HistoryPointMapper, AccuracyIconMapper, AccuracyDrawableMapper, MarkerStyleMapper, PinResolver and LoggingStateMessages, so the fix has to go through all of them together.

I'll import kotlin.NoWhenBranchMatchedException and throw it from every default. It is the exception the Kotlin runtime itself uses for an exhaustive when that finds no match, which is exactly what these defaults express. Developers already know it, and it needs no new class. The other choice would be a plain IllegalStateException carrying a message, and that would be more self-describing. But it would change the exception type any callers or tests may already catch. Moving to the well-known Kotlin type fits the exhaustive-switch idiom these methods already follow. This only works if kotlin-stdlib is on the module's classpath, so I'll confirm the dependency is there before relying on it.

The behaviour otherwise stays as it is. HIGH, MIDDLE and LOW still map to the same drawables. In resolveRes, NONE still returns marker_none without reading accuracy. A null enum still throws NullPointerException from the switch itself, before the default is reached, and the comments already say so. Only the unmatched-constant path changes its exception type. I'll also rewrite every comment that names q_2, or those comments would go stale. After that I'll search the project for any remaining imports of im.q_2 or catch clauses naming it, since further files share this pattern.

A test cannot easily create a new enum constant, so the handled cases are where pinning is practical. Every Accuracy value should give the expected goal, point and start drawable and its shadow. NONE should give marker_none even with a null accuracy. A null markerType should throw NullPointerException. The default branch only matters if a constant is ever added without a case, so the key check there is that the code compiles against the Kotlin exception.